EffectNode, along with the other vertex, audio and particle classes, still sits on the old engine node hierarchy, ElementNode and its relatives. The rest of the codebase now uses the pooled, reference-counted base. EffectNode should live on that base so that it stays consistent and keeps compiling with its pool.

Today EffectNode extends ElementNode and reaches its owning GeometryFactory through the inherited `factory` field. getOwnerContext casts that field and returns its `renderState`. The same migration is happening across SkinnedNode, VtxArray and AudioSample, which move to PoolItemCounted. So EffectNode should follow rather than keep a separate parent. Under the new base class the owner is exposed as `pool`, and the GeometryFactory field that holds the RenderState2 is probably named `renderer`. I need to confirm both names before relying on them.

The change is mostly mechanical: swap the import and superclass, then fix the one accessor. I keep the cast to GeometryFactory, because getOwnerContext still needs the factory-specific state, not the generic pool. I should check which other inherited members EffectNode or its subclasses use, such as flag setters, which elsewhere became addFlags. The refCount and RefListener handling may overlap with counting in the new base, and I need to look at that. A test should create an EffectNode from a GeometryFactory and assert that getOwnerContext returns that factory's render state.